When a local push is scheduled with none of a valid day of month, a valid weekday or the daily option, the scheduling path carries on with no date and can fail when it formats that date. That call should do nothing instead, so any push already set for the tag is left as it was.

Right now the method checks the push switch, then builds the local notification and sets `date` to null. It picks a cycle with month winning over week and week over day. The existing comment already says one of the three has to select a cycle, or `date` is still null when it gets formatted further down. So a call with `dayOfMonth` outside 1..31, `weekday` outside 1..7 and `daily` false reaches that formatting step with a null `date`.

I will put an early return right after the switch check, using the same bounds the branches use. Returning before `buildLocalNotification` means nothing is built or replaced, so the tag's old push stays in place. That seems better than falling back to daily, which would make up a schedule the caller never asked for. A test should pin down that an all-invalid call, for example day 0, weekday 8 and not daily, throws nothing and leaves an existing push for that tag unchanged. It should also check that values on the limits, 1 and 31 for the month and 1 and 7 for the week, still schedule.